The smart scene screen still relies on Kotlin synthetic view accessors, which the project is moving away from. The fragment should keep working the same way without them: it should find its scene list itself and stay in step with the current scene view model and the other screens now being migrated.

SmartSceneFragment reaches its list through the synthetic `recyclerView` property imported from smart_scene_fragment. It sets the SmartSceneAdapter on it and watches `viewModel.scenes`, passing each new list to `submitList`. Synthetic accessors are going away, and other fragments, such as the music screen, now look up views by ids from `ViewIds` instead. So I drop the synthetic import and call `view.findViewById<RecyclerView>(ViewIds.recyclerView)` inside the view callback, where `view` is already available. I am not adding a binding class here because a single lookup is enough for this fragment.

The view model now appears to expose the scene list through `getScenes()` instead of a property, so the observer has to use that. I also declare the menu items as an `ArrayList`, probably because the dialog API expects that type; I still need to check the BottomListDialog signature. A test should confirm that the list gets its adapter, that scene updates reach `submitList`, and that a long press still opens the edit menu.